The progress screen's code is harder to follow than it should be. Its analytics helper is stored and exposed under a name that suggests it manages tasks, when all it does is log events such as task success, second run and no ads shown. The click handler casts list items that the adapter already types as task beans, and several ad branches copy the URL into a throwaway local before using it. I want this tidied so the names say what things are and the clutter is gone. Behaviour, logged event names and their values must stay exactly the same.

Right now ProgressFragment keeps an EventTracker in a field called taskManager, set in onCreateView from EventTracker.getInstance(activity). It also offers a public static getTaskManager(ProgressFragment) so the anonymous ad callbacks can reach it. Every use of that object is a logEvent call: taskSuccess plus the group position, secondRun with the locale country, and noAdsShow. Nothing about it manages tasks, so the name points readers the wrong way. FriendFragment has the same problem with its shareHelper field and is being brought in line at the same time, so I'll call the field tracker here too. That keeps the fragments consistent, and the accessor becomes getTracker.

The rename is mechanical but has to be complete. I need to update the field declaration, the assignment in onCreateView, the direct logEvent calls in onItemChildClick and in the both-ads-failed branch of the fallback, and the two onAdDismiss callbacks that go through the static accessor. getTaskManager is public, so before I rename it I still need to search the project for callers outside this class. As far as I know it exists only for this fragment's own anonymous callbacks, but I want that checked, not assumed.

In onItemChildClick the method parameter is a raw BaseQuickAdapter, which shadows the field, and that is why the code says this.adapter. The field is a ProgressAdapter, and its getData() probably already returns a list of TaskBean, so the two (TaskBean) casts add nothing. I'll drop both, the one when reading the bean for the finished-task check and the one passed into handleTaskAction. If the compiler objects, that would tell me ProgressAdapter isn't typed the way I think, and I'd revisit. I'll leave the this.adapter qualifier alone, because it still matters with the shadowing parameter.

In handleTaskAction, cases 2, 4, 5 and 6 each copy url into a local, finalUrl or, in case 4, the unclear name s, and then hand it straight to AdManager's showFullScreenVideo, showRewardVideo, showInterstitial or showRewarded. These copies look like the habit of making a variable effectively final for a lambda. But url is only passed as a plain method argument here and isn't captured by anything, so the copy does nothing. Passing url directly reads better. The callbacks still come from createDeferredTaskCallback or createTaskCallback with secondUrl, just as now, and a false return still leads to fallbackToSecondUrl.

I'm choosing not to go further, for example by folding the four cases into one helper or restructuring the fallback. That would change control flow I'd then have to re-verify against the ad SDK's return semantics, and this pass is meant to be behaviour-neutral. The event strings, the 1400 ms delayed recordTaskClick after opening secondUrl, the rule that no click is recorded when secondUrl is empty, and the noAdsShow log firing whenever both ads fail all stay as they are.

For testing, the value is in confirming nothing moved. A check with a mocked EventTracker should see taskSuccess plus the group position with "parentId-childId" when the click count is above 4. Failing ad shows should still produce secondRun and noAdsShow with the country code. Each case 2, 4, 5 and 6 should still pass the same url into its AdManager call and fall back when that call returns false.